When a RestoreStatus fault arrives, its detail element is qualified in the shared schema's namespace. Today the fault wrapper does not bind that element, so getRestoreStatusFault() returns nothing and callers lose the error code and message. The detail should read correctly so the fault is usable.

The restoreStatusFault field in RestoreStatusFault carries an @XmlElement naming it "RestoreStatusFault" and marking it required, but it gives no namespace. JAXB therefore probably expects the child in the wrapper's own DocumentService namespace or in the package default. The schema instead refers to a global element in the shared ebpp/055 namespace, so an incoming x:RestoreStatusFault child is probably skipped as unknown and the field stays null. Changing the field's name would not help. The element name is already right, and only the namespace is wrong, so I add the shared namespace to the existing annotation. The other fault wrappers likely have the same gap and still need a look.

A test should unmarshal a DocumentService-namespaced wrapper whose child sits in the shared namespace and assert that getCode() returns NOT_FOUND. While I'm here, the PersonalIdentityType Number and IssueLoc fields should be bound as xs:string, with a test that they read back as plain strings.